The handler that parses the "params" and "data" JSON in the interests screen is hard to read. One local has an unclear, typo-like name, and both Gson results carry redundant casts that raise unchecked-cast warnings. Tidy it up without changing behaviour.

In the msg.what == 0 branch, the handler reads the "params" string into a local called paramss. It then parses it with Gson into an ArrayList of Interesting_BJ, and parses "data" into an ArrayList of Interesting_ZC, wrapping each call in an explicit cast. Gson's fromJson with a Type argument is generic in its return type, so the assignment target already fixes the type. The casts add nothing except unchecked warnings and clutter. I'll drop them and rename the local to say it holds the params JSON.

Nothing else changes. The code still clears interests, notifies the adapter, adds the params entries first, then the data entries, and keeps its null and size checks. The compiler still inserts the same implicit cast, so runtime behaviour is identical. That includes relying on Gson returning an ArrayList for a List type, which I'm keeping as it is. A test only needs to confirm that both payloads still populate interests in the same order and that null results are still handled.